BuyListFragment still relies on the app's own helper classes for JSON serialization, screen width and toasts, while the rest of the app is moving to the shared common library's utilities. It also calls the drawer through the unclear one-letter methods `e(...)` and `b()`, which are hard to read and easy to misuse. The fragment should use the common library helpers and the base fragment's current hook names, and it should open and close the drawer through the standard DrawerLayout calls. Behaviour must stay the same: cart edits, the two-thirds panel width, the delete prompt and the drawer handling.

Right now the fragment serializes `toBuyPartsBetas` with `JsonSerializer.toJson` before posting the `allParts` param to the editCart endpoint. It sizes `partsLayout` to `ScreenUtils.getScreenWidth(...) / 3 * 2`. It shows "请选择要删除的清单" through `ToastUtils.show` when no list is selected for deletion. In its message handler it opens the drawer with `drawerLayout.e(Gravity.RIGHT)` on what 24 and collapses it with `drawerLayout.b()` on what 26 and in `setEditMode`. It declares the message codes it cares about, `{24, 26}`, by overriding `getMessageWhats`.

Sibling fragments and activities are being switched to `com.common.commonlibrary.utils`: `JsonUtil.javaToJson`, `CommonUtil.getScreenWidth`, `StringUtil`, `ToastUtil`. Once the old `com.zg.cheyidao.util` helpers go away, this file stops compiling unless it follows. The override name is tied to BaseFragment. Other files in this same migration rename hooks too, such as `getPartGroups` and `execute` replacing `send`. So the base method this fragment overrides is probably now `getFragmentContainerIds`. Keeping `@Override` on the old name would fail the build. The name reads oddly for a method that returns message codes, so I need to check in BaseFragment that this hook still decides which `msg.what` values reach this fragment's handler. Otherwise drawer opening and item removal would silently stop.

For the drawer, I'll use the public DrawerLayout API rather than keep the short names. Open on 24 becomes `openDrawer(Gravity.RIGHT)`, matching the gravity the code already passes. The two collapse sites become `closeDrawers()`. `closeDrawers()` closes every drawer, not only the right one. That fits here because the right panel appears to be the one this fragment opens. I'll leave the lock-mode calls that follow as they are.

The swaps should be one-for-one, so I'll keep the surrounding logic intact: the `/ 3 * 2` integer arithmetic, the empty-`listIds` check, and the trailing-separator trim. The risk is in behaviour that could differ between the helper pairs. I need to check whether `JsonUtil.javaToJson` produces the same field names and null handling for `ToBuyPartsBeta` as the old serializer, since the server parses `allParts`. I also need to check that `CommonUtil.getScreenWidth` returns pixels, like `ScreenUtils`, and whether `ToastUtil.show` needs a context or initialization that `ToastUtils` didn't.

A test should pin down several things. The serialized `allParts` payload for a sample list should match what the endpoint expects. The parts panel width should still be two-thirds of the screen width. Deleting with nothing selected should show the prompt and send no request. Message 24 should open the right drawer showing the selected buy's parts. Message 26 should remove the selected item, close the drawer and lock it closed. Entering edit mode should close the drawer and lock it.